The module tests open a page by selecting the tab at a fixed position (index 2). When the tab order shifts, they open the wrong page. The tests should find the "Teasers" or "Archive" page by its tab title, so they keep working when tabs are reordered or added.

In the SearchModuleTest setup, the code selects `getTabAt(2)` on `pages_tab_layout` and waits for a `SearchView` to appear on the page. That index was the Teasers tab, but tab order probably changes with the test fixture, so position 2 is no longer a reliable way to reach it. I want to look the tab up by its title instead. I'll scan `0 until tabs.tabCount` for the first tab whose text is "Teasers" and select that one. I prefer this to changing the hard-coded index, because the label is what the test actually means. If the title is missing, `first` throws immediately, which is clearer than a wrong page timing out in `idle`.

The same fix is needed in ArticleTeaserModuleTest and in ArchivePageTest. In ArchivePageTest the fragment tag "f2" must also become "f$index", computed from the "Archive" tab. The MobileEdition expected id should probably be rechecked against the current fixture. The test should still assert that the search view appears on the Teasers page.